The generated Section subclasses (Page, Group, Endless) name the last constructor argument inconsistently: childNo, instance, count, addToParent, and so on. These names are misleading. The argument should be called nodeId everywhere, so readers can see what it is and the classes read alike.

This class has two constructors. The String one delegates to the String[] constructor with a null name, then wraps the single name in a one-element array. The String[] one passes everything to super and fills subNode. Here the final int is called childNo. Sibling classes call the same argument instance, count, theCall, addToParent, o or i. It is the same value the superclass constructor receives, so nodeId describes it better. Names like childNo or addToParent hint at a child index or a flag, which is probably not what super does with it.

I am only renaming parameters. Types, order and the values passed to this() and super stay the same, so no caller has to change and behaviour is unchanged. I rename both constructors here and the matching parameters in the other generated classes, including parent and name where those are cryptic. Because nothing observable changes, compiling and the existing tests are enough to check it.